The main menu window class and the top options window class carry a stray "fc" in their names (HauptMenufc_Window, Options_HauptMenufc). The names should read cleanly as HauptMenu_Window and Options_HauptMenu across the project, so the menu code is easier to read and find.

Options_Service is one of several option pages that subclass the main menu window, which is currently named HauptMenufc_Window. It imports that class from the Windows package and extends it. The "fc" suffix means nothing obvious and is unclear in origin. Options_HauptMenufc has the same suffix. I am renaming both classes, and since Java ties class names to file names, the two source files move as well. Keeping a deprecated alias subclass under the old name would only leave the odd name in place, so every reference switches over at once.

In this file only the import and the extends clause change. The tooltip, the choice box and the debug-level gating stay the same. The other subclasses need the same edit: Options_Controls, Options_Graphics and the renamed Options_HauptMenu. So do the construction sites in Display and Administration, the OPENMENU.OPTIONS.CLICKED handler, and the test imports. A compile of the whole project plus the existing GuiJobsTest, with its startShowsTheMainMenu case, should confirm that nothing still refers to the old names.